On Android, the React Native module rejects both `requestSettings` and `showSettings` with "UNSUPPORTED". As a result, a JS app cannot tell whether the device has a battery-optimization settings screen, and it cannot send the user there. Background tracking often dies because of battery optimization, so this matters. For the `IGNORE_BATTERY_OPTIMIZATIONS` action, `requestSettings` should report that the screen exists, along with the device's manufacturer, model and OS version, and `showSettings` should open that screen. Any action the device cannot handle should reject with a message that names the action.

Right now both settings methods on the Android module are one-line stubs that reject with "UNSUPPORTED". The only screen I can support generically is the system list of ignored battery optimizations, which is `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Both methods need the same answer to one question: is there an activity on this device for the requested action? So I'll put that lookup in a single private helper. It reads `config.action`, builds the intent with `FLAG_ACTIVITY_NEW_TASK`, and checks `resolveActivity` against the package manager. When there is no match, it rejects the promise itself and returns null. That gives one error message, "No settings screen for action X on this device", whether the action is unknown (such as AUTO_START), the config is missing, or the intent doesn't resolve.

The new-task flag is required because I start the activity from `context()` rather than from an Activity. If I didn't resolve the intent first, `startActivity` would throw on devices that lack the screen. `requestSettings` only reports the facts and never launches anything. It resolves a map with the action, `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, so JS can decide whether to prompt the user. `showSettings` launches the screen and resolves true. Both methods return early after a rejection so the promise never settles twice.

The test registers a fake activity with a matching intent filter in Robolectric's package manager. It should check that `requestSettings` returns the action and manufacturer, that AUTO_START rejects with an error containing the action name, and that `showSettings` starts an intent with the right action and the new-task flag. The same test also uses nested maps through `ready` and `addGeofences`, so the shadow `JavaOnlyMap` and `JavaOnlyArray` classes need to convert nested values the way the native ones do.